Every caller of HttpCallbacks.ResponseCallback receives the response as a bare Object and has to cast it by hand. In CPRoomFragment this happens for the forbidden-words list and the room owner's online status. Callers should be able to state the response type they expect and receive it with that type, so the compiler can check the contract instead of relying on runtime casts.

Right now loadForbiddenWords and showUserData in CPRoomFragment each pass an anonymous raw HttpCallbacks.ResponseCallback. Each overrides onResponse(Object) and casts to ForbiddenWordsResult or IMReportResult before calling handleResult or handleStatusResult. Nothing ties the type the caller expects to what the request actually delivers. Once the callback carries a type parameter, the raw uses here will probably still compile but with unchecked warnings, so I want every call site to declare its type. I'll parameterize each anonymous callback with the result type it already casts to and narrow onResponse to match. The existing casts become redundant but do no harm. I'm leaving them in so behaviour stays the same, and I can tidy them later.

The same edit has to be made to every other caller in the project. The Kotlin callers also have to extend the callback with a constructor call. The methods that accept these callbacks, forbiddenWordsList and getRoomOwnerOnlineStatus, still need a look so their signatures accept the typed callback. A compile of the whole project is the main test. A check that each handler still gets the parsed result object would confirm behaviour is unchanged.